The RecyclerView holders and adapters name the same steps differently. Holders use bindData. Adapters override onBindViewHolder in some places and bindHolder/createHolder in others. Unify these names so subclasses read alike and override the right hook. Behaviour must not change.

NewsRecyclerViewHolder overrides bindData(NewsEntity) from BaseRecycleViewHolder. It starts by clearing the header click listener and resetting the icon text color. Later it re-attaches the header listener only if hasOnClickListeners() is false. A comment explains that because the bind method clears the listener first, the listener is in practice set again on every theme bind. The base holder's binding hook is being renamed to bind, and the adapters move to bindItem and createItemViewHolder. This holder therefore has to override bind, or it stops overriding the base method. That comment also names the method, so it should now say bind to stay accurate.

The logic stays exactly as it is. The listener-clearing order and the hasOnClickListeners guard are untouched. The same rename is needed in BannerRecyclerViewHolder, LiveViewHolder, NewArticleViewHolder and VoteViewHolder, and at call sites such as holder.bind in RecommendAdapter, BannerAdapter and VideoSearchAdapter. The @Override annotation catches any holder I miss at compile time. Other callers of bindData elsewhere still need a look. A test should check that binding a theme entity still leaves a working header click listener.